When the saved-game record store cannot be opened, the game fails at boot instead of starting. A device with broken or unavailable storage should still be able to play. The game should reach the main menu as usual, just without loading saved progress.

In GameCanvas, the save/load routine opens the "KART6" record store and enumerates its records inside one try block. The catch for that block only prints the stack trace. If the open fails, `enumeration` stays null, and the second try block carries on into the save or load branch anyway. It probably dereferences that null, so a storage fault ends up breaking startup. The simplest fix is to check for a null `enumeration` at the top of the second try and return false, so callers get the same failure result as for any other unsuccessful save or load. Catching the later exception instead would hide real bugs. I still need to check whether `busy`, which is set to true before the open, gets cleared on this early return.

The test in BootTest should place a plain temp file where the records folder belongs, so the open really fails. It should then assert that the game reaches the main menu, and include any errors the harness collected in the failure message.